The start screen's button variables are named in snake_case, and one name points the wrong way. `btn_gallery` is really the button that opens the Grid_Lunar grid. `arrow_btn` is the one that starts the gallery picker. I want them renamed to idiomatic camelCase that says what each button does, so readers stop confusing them. Behaviour must not change.

In StartActivity, the button found by `R.id.gallery` is held in `btn_gallery`, but its click listener launches Grid_Lunar. The button found by `R.id.gallery_button_image` is held in `arrow_btn`, and its listener calls `startGalleryPick()`. So the name suggesting "gallery" belongs to the grid launcher, and the real gallery action has a name about an arrow icon. I'll rename them to `gridButton` and `galleryButton`. That follows the Kotlin camelCase convention the project is moving toward elsewhere, such as `shareImg` and `extras`.

I'm deliberately not renaming the layout ids. Those are shared with the XML and maybe other code, and changing them is a wider change than this cleanup needs. Both variables are locals inside this method, so nothing else refers to them. The Intent target, the picker call and the ad loading stay exactly the same. There's nothing new to test beyond the existing check that each button still triggers its own action. The project should build cleanly afterwards.